On the block list screen, a blocked user who has a display name but no nick shows up with a blank name in their row. The name shown should be the user's display name whenever there is one, falling back to the nick only when the display name is missing. This matters because people need to recognise who they have blocked, for example a shop, before they decide to unblock them.

In BlockMembersDataObject, the code that fills mDisplayNameView checks whether getNick() is non-empty. If it is, it shows getDisplayName(); if not, it shows getNick(). So the test and the value shown do not match. A member with an empty nick and a real display name falls into the else branch and gets the empty nick. A member with a nick but no display name gets a blank display name. The fix is to test getDisplayName() for emptiness, which is the field that branch actually shows, and keep the nick as the fallback. Swapping which value each branch prints would not have the same effect, since it would show the nick over the display name whenever there is a nick, while testing the field that is displayed keeps the display name first and leaves the branch bodies as they are. If both fields are empty the row still ends up blank, which is acceptable.

I want an activity-level test rather than a unit test on the data object. Its setup is tied to the list adapter, and the bug shows up in the rendered row. With the user logged in, I stub mtop.taobao.amp.im.getBlackUser 1.0 through MtopAnswers to return one user with displayName "Nina's shop" and an empty nick. Then I launch BlackListActivity from the blacklist link and idle the main looper. The test checks that blockList holds exactly one row, not counting headers and footers, and that the row's block_item_nick text is "Nina's shop". The stub is cleared in a finally block so it does not leak into other tests.